Screens and adapters reach `field` and `options` on their host activity through explicit downcasts: `(HotelInfoActivity) context` in the hotel header view, and `(RootActivity) rootActivity` in the fragments. The casts add noise, repeat in many places and can fail at runtime on a mismatch. I want the plain references used directly, with the same behaviour.

In this view, `getHotelInfo` builds its request URL from `((HotelInfoActivity) context).field.getHotel(hotelId)`. The config-image loop passes `((HotelInfoActivity) context).options` to `imageLoader.displayImage`. Yet `context` is already used uncast to call `getJsonDataFromGetHttp` and `MyTools.dip2px`. MainFragment, PersonCenterFragment and HotelRoomListAdapter repeat the same pattern. The cast only exists because the declared type does not expose `field` and `options`, or did not at one point. I need to check how `context` is declared here. Either its declared type already carries `field` and `options`, or it has to become a type that does. Probably that type is RootActivity, or a base it shares with HotelInfoActivity.

I am dropping the casts rather than adding getters or passing `field` and `options` as arguments. The reference already points at the right object, so dropping them keeps each call site to one short expression. With the casts gone, MainFragment's `RootActivity` import becomes unused, so it goes too. Whoever constructs this view must still pass a compatible activity; if `context` becomes RootActivity-typed, the compiler checks that instead of a runtime cast. A test should confirm the hotel request uses the same URL and the config images still load with the shared display options.